Clerk entries use restaurant-menu names: title, subtitle, flags, and flag checks like takeaway, spicy or gluten-free. These hide what they mean, which is clerk name, clerk code and security rights such as media close or split bill. The clerk API and its tests should use the real meanings.

Today OrderLine is built as (title, subtitle, index, count, position) and exposes getTitle, getSubtitle, getCount and getFlags. getFlags looks up an ItemFlags from ProgramConfig's securities list, or returns an unlabeled instance with every flag false. The callers show what the values really mean. MainActivity enables the close action on isTakeaway and split on isSpicy. OrderFragment uses isAlcoholic to decide that a guest count is compulsory. So the type is a clerk record carrying a security profile. I am renaming the public surface rather than adding a parallel class: name, code, security, location, destination, getSecurity, and ItemFlags predicates such as isMediaClose, isSplitBill, isSubtotalBill, isPersonChange and isHaloOver.

OrderLine is Serializable, so I keep the private field names and pin serialVersionUID to keep stored data readable. The index shift stays as it is: a positive number is reduced by one, zero and negative are kept. ItemFlags setters such as setTakeaway also need renaming, and every caller needs updating. In this test, clerk 0 should read Anna/1001 and have media close; clerk 1 should not.